When the user types a phone number and taps search, a malformed number, such as one whose first character is not a digit, gets no response at all. The search is quietly dropped. The user should instead see an "Invalid Number" error, the same way an empty field already gets a message.

SearchClickListener's onClick takes the first three characters of activity.phoneNumber as pendingNumber when the number has at least three characters. It also parses the first character with Integer.parseInt into retryCount. If that character is not a digit, parseInt throws. The outer catch (Exception e) block is empty, so nothing happens and the user can't tell why. The empty-input path already calls activity.showInputError("Please enter any number."). The natural fix is to have the generic catch call showInputError("Invalid Number") too, so every failure path ends in visible feedback. I'm not adding a separate digit check before parseInt, because the catch also covers any other unexpected failure in the same block.

The comment above the parseInt call says the outer catch drops the search silently. It needs updating to say the catch now shows "Invalid Number". A test should enter a number starting with a non-digit and check that the error appears. It should also check that the empty-input case still shows its own message.